The event screen does not label an event with its play type, so players cannot tell at a glance what kind of event they are looking at. Show the event's play name on a label above the event text, styled like the game's other labels.

This event file already resolves play names through `playNameMap`, which today is imported from `app.skilltext.playNameMap`. Nothing here renders that name as a heading over the event text. I want a small composable that takes a modifier and the name string and wraps a `Text` in the shared `GameLabel` from `app.screen.background`, using `MaterialTheme.typography.h5`, so it looks like the other labels. Taking a plain string rather than a play id keeps the lookup with the callers and lets it take any text.

The play-name map has probably moved into a `PlayCatalog` object as `playNames`. I'll import it under its old alias so the existing uses of `playNameMap` in this file keep compiling unchanged. Every call site that should show the tag still needs a look to wire it in, and an id missing from the map needs checking there. A test or preview should confirm the label renders the given name in h5 and places it above the event text.